Segment intersection between two polygon regions sometimes gives the wrong answer. One segment's endpoints, after being extended by a half-unit along its direction, are cut down to whole numbers before the intersection test. This produces missed or spurious overlaps near edges and corners. The test should use the exact extended coordinates.

In this loop over segment pairs, each segment is lengthened slightly at both ends. The step is its direction vector normalised by length and halved: adx/ady for segment a and bdx/bdy for segment b. The extended a endpoints go to MathUtils.segmentsIntersect as floats, but the b endpoints are each cast to int first. Those casts truncate toward zero, so the b segment can shift by almost a whole unit, and which way depends on the sign of each coordinate. That shift is larger than the half-unit extension, and it is not symmetric with a. It can cancel the extension or overshoot it, so nearly touching segments are misclassified.

The fix is to drop the four int casts. Both segments then reach segmentsIntersect with matching float precision. I still need to confirm that a float overload of segmentsIntersect exists, since the a arguments already use one. The aLen2/bLen2 computation that follows is unaffected. A test should cover two segments whose extended ends meet within a fraction of a unit, including negative coordinates where truncation moves points differently.